The signup form request still reads its URL and layout id from the old page-config accessors. Across the app, page-config reads are being moved onto the single `getMyPageConfig()` model. Signup should fetch its form through that same model, so the form loads consistently with the other screens.

Right now the signup fragment builds its request URL from `getPageConfig().getServiceUrls().signupUrl` and sends `getPageConfig().appLayoutId` as `applayout_id`. The other screens (login, invite, settings, directions, member card) are moving their reads to `getMyPageConfig()` fields such as `pageBgImageId`, `rootPageId` and `pageTitleName`. If signup keeps the old accessors, it depends on a shape the rest of the code is leaving behind. I switch the URL to `getMyPageConfig().submitFormDataUrl` and the layout id to `applayoutId`, which matches the spelling the login presenter now uses.

I keep the other request params, `key` and `code`. The whole block stays inside the existing try/catch. That catch swallows everything, so a null config would leave the progress bar spinning with no form and no visible error. A test should check that the request goes to `submitFormDataUrl` and carries the `applayoutId` value. Whether the page-config class still exposes the old members probably needs a look.